The logging in DeviceIds uses an opaque logger type whose calls have unclear names, such as LOG.a. This makes it hard to tell what level a message logs at. The class should log through the standard SLF4J API so its intent is readable and consistent with the rest of the app.

Right now DeviceIds holds a static LOG of type xi.d_2, obtained from xi.f_2.k(DeviceIds.class). The lookup method that reads the id returns an empty string instead of null. When it hits a NumberFormatException, or any other exception, it calls LOG.a with the exception message and returns "". The meaning of a() is unclear at the call site. Neighbouring store and purchase classes are moving to slf4j in the same sweep, so this class should follow. I am switching the field to an org.slf4j Logger from LoggerFactory.getLogger(DeviceIds.class), which keeps the class-based logger name.

Both catch blocks become LOG.error. I am assuming a() mapped to the error level. That is the natural reading for a failure path, but I should still check it against the other converted call sites. Control flow does not change: the empty-string returns and the cursor close in finally stay as they are. One edge case: e.getMessage() can be null, and slf4j accepts that. The project's build should already pull in slf4j, and that needs confirming. A test only needs to confirm that a bad cursor value still yields "" and does not throw.